PicEditActivityInjector carries placeholder annotations with imports from packages like definitions, builders, scopes and components instead of the real Hilt ones. Hilt probably cannot recognise it as an activity-level entry point, so PicEditActivity's injection may not get wired. It should be a proper Hilt activity entry point.

Right now the interface is marked with ComponentDefinition(ComponentBuilder.class), ClassScopeAnnotation(topLevelClass = PicEditActivity.class) and ComponentAnnotation. These come from packages named definitions, builders, scopes and components, which I don't believe Hilt's processor knows about. PicEditBaseActivity.injectOnce casts its generated component to this interface and calls inject, so the interface probably has to be a real entry point on the activity component. I'm mapping each placeholder to its Hilt equivalent: InstallIn(ActivityComponent.class), OriginatingElement with the same topLevelClass, and GeneratedEntryPoint. The inject(PicEditActivity) signature stays as it is.

The same placeholder set appears on the other injector interfaces, including the document results, identify, toolbox and camera ones. They all get the same treatment with ActivityComponent so the project stays consistent. The other files that change and are not listed here still need a look. A test should check that the build succeeds and that PicEditActivity's injected fields are set after injectOnce runs.